The style screens' shared helpers that look up a font's display label and open the font picker are named as if they dealt with colors. That misleads anyone reading the text or date editor code. They should be renamed to say what they do, with behavior unchanged.

In the shared base activity, colorName takes an int, matches it against fontRes in StyleDefaults.fonts, and returns that entry's label, falling back to the "normal" string when nothing matches. showColorPicker opens a FontPickerDialog with the current fontResId and turns a blank sample into null. Neither touches color. Buildling color swatches is a separate path, so the names are the only cause of confusion. I am renaming them to fontLabel and showFontPicker rather than adding aliases, so no second misleading entry point remains.

Every caller has to follow. In the text editor, the initial title uses index 0 and the footer click callback refreshes the title and calls applyTextStyle. The text editor click listener needs the new names, and so does the date editor's valueLabel. Other callers probably exist and still need a search. Tests should pin down the unchanged results: a known fontRes gives its label, an unmatched id falls back to "normal", and a whitespace-only sample reaches the dialog as null.